The helper that returns the app's current theme colour for a view is named setViewColor, although it only returns a value and sets nothing. The name misleads every caller. The helper should have a getter-style name, and every place that uses it should read accordingly, with no change in behaviour.

In ExpertWebview the colour is taken twice from AppUtils.setViewColor(this). Once is for the expert button background in setup. The other is in onResume, where the returned int is passed to setTintColor and to the title layout background. Both uses treat the method as a pure query that returns an int. The "set" prefix suggests a side effect, which probably isn't there, so callers have to read AppUtils to be sure. The fix is a straight rename to getViewColor. I am not wrapping it or keeping a deprecated alias, because the call sites are mechanical and a clean rename avoids keeping two names around.

The same rename has to reach every caller across the project, or the build breaks. That includes activities, adapters such as MoNiListAdapter along with its comment, and dialogs. The sibling setViewColorResources, used for a background resource id, gets the matching getViewColorResources name. The returned colours must stay exactly the same. The build should compile, and the button and title bar tints in onResume should look the same as before.